When one input call carries several ADTS frames, or junk bytes between frames, the player stops decoding part way through the buffer and drops frames that are plainly there. Every complete frame in the data a caller passes in should be decoded, in order.

The loop in AudioPlayer walks the buffer from iFrames and looks for the 0xFF followed by 0xF9 or 0xF1 sync pair. The while condition treats mDataBufferOffset as the number of bytes still left from the current position. The scan, though, compares idx against mDataBufferOffset - 2 as if it were an absolute end index. Once iFrames has moved past the first frame and the remaining count has probably shrunk, the scan window is too short or empty. The "no sync pair" test then fires too early and clears mDataBufferOffset, so the later frames in that call are lost.

The fix is to measure both the scan bound and the not-found check from iFrames, using iFrames + mDataBufferOffset - 2. The two must stay identical, or a failed search would not be recognised and a real find would be taken as a miss. A test should feed one call holding a frame, three junk bytes and a second frame, then a call with two more frames of different lengths, and check that four frames decode with the right bytes in positions one and three.